On the order form, when a customer picks a date as 阴历 (lunar), the chosen value still shows as a Gregorian date followed by the hour. A lunar pick should show as a lunar day with its hour, so customers can check what they entered.

In the date-picked handler of OrderSubmitActivity, both branches on cday use dateTime.toHourString(), which formats the Gregorian date and hour as "yyyy年M月d日 H". Only the prefix changes, 公历 when cday is 1 and 阴历 otherwise. So a lunar choice is labelled 阴历 but shows solar numbers. The 公历 branch is correct and stays as it is. I'll change only the else branch to render the lunar day text from CalendarCore.getLunarDayText(dateTime), followed by a space, dateTime.hour and 点. Converting in the shared calendar code is better than hand-rolling lunar math here.

selectedFeature.content is still set from DateUtils.formatDate(dateTime.getDate()), so what gets stored stays the Gregorian date. I'm only changing what is displayed. I need to confirm that getLunarDayText takes a DateTime and handles leap months and month boundaries. A test should check that a known date picked with cday 0 shows the expected lunar text and hour, and that cday 1 still shows the 公历 string unchanged.